The XML reference class no longer builds against the current API. The deep copy of a reference calls copy methods on itself and on its digest method parameters under names that no longer match, and the loop that copies URI node attributes reads attributes through an accessor that has also been renamed. The class needs to compile again and keep exactly the same copying behaviour. Code elsewhere that copies references must also be checked so it still works.

Today TElXMLReference exposes cloneReference and calls cloneParameters on FDigestMethodParameters. When it builds the canonical form of the URI element, it copies each attribute with getAttributes().getItem(i).cloneNode(true). Across the project, accessors and copy methods are being brought onto one naming scheme. The other callers show this: getCertified().get(i) becomes getItem(i), and get_Tokens(j) becomes getTokens(j). In this scheme the typed deep copy is named clone_2, and the indexed attribute accessor on the attribute collection is getItem_2. So I rename the method here to clone_2, call FDigestMethodParameters.clone_2() behind the existing null check, and switch the attribute loop to getItem_2. I am not adding wrappers under the old names, because that would keep two names alive for the same operation. The "_2" suffix is an odd convention, but it is the one the related classes use.

Behaviour must not change. The copy still duplicates strings, the digest and the byte buffers, still copies the transform chain and the parameters, and still shares the node, node set and stream. The attribute loop keeps its bounds. Every caller of cloneReference, probably in reference lists and signers, still needs a look and must move to clone_2. A test should clone a reference that has digest parameters and one that has none. It should check that the clone's digest bytes are equal to the original's but are a separate array, and that canonicalizing an element URI still copies every attribute.